Across the project, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView), even though the method is generic and infers the target type. The IDE flags these casts as redundant and they clutter the adapters, dialogs and activities. Remove the redundant casts project-wide without changing behaviour.

In the work-list adapter's getView, when convertView is null, the holder fields workSort, workName, totalTime and totalBreakPointNum are looked up with explicit TextView casts, and programDetailPlay, moreHandleBut and moveBar with ImageView casts. Nearby, bottomLine is already assigned from findViewById without a cast. Since findViewById is probably declared generic in the API level we compile against, the compiler infers the type from the holder field, so these casts add nothing. The inferred type comes from the field's declared type, so the casts can only go if each holder field is declared with the specific view type and not a plain View. I still need to check the WorkHolder declaration for that. The runtime check is unchanged either way: a mismatched layout still fails with a ClassCastException at the assignment.

I will do the same cleanup in the sibling adapters, the dialog builders, SplashActivity and IndexActivity so the style is consistent. The IndexActivity case assigns to a local TextView, so inference still holds there. There is no new logic to test. A clean compile and a quick look at the list and dialog screens should confirm that nothing regressed.